On Sybase, when setup statements are built with a user but no database, the list starts with "setuser 'dbo'" and ends by turning quoted_identifier on, but it never turns it off first. With a database, the list does open with "set quoted_identifier off". Both paths should open that way, so user and database switching behave the same whether or not a database is named.

Right now OptimizerUtils.processSetupStatements for EnumServerType.SYBASE with a null database and user "dbo" gives "setuser 'dbo'", then the caller's "select 1", then "set quoted_identifier on". When a database such as "sales" is given, it starts with "set quoted_identifier off", then "USE sales" and "setuser 'dbo'", and closes with "set quoted_identifier on". The "off" statement seems to be tied only to the database switch. So without a database the setuser runs under whatever quoted_identifier state the session had, and the closing "on" has no matching "off". That leaves the two paths out of step.

I want the "off" emitted whenever any context switch, database or user, is about to happen. I don't want a second copy just for the user branch. Then the no-database case becomes "set quoted_identifier off", "setuser 'dbo'", "select 1", "set quoted_identifier on". The case with "sales" and no caller statements should stay exactly as it is now. The DB2 output of a single "SET SCHEMA 'ADMIN'" should not change either. The test should pin down the full ordered list for the no-database case and keep the other two assertions as they are. I still need to check how the function behaves when neither a database nor a user is given; it probably should add nothing.